The members test class contains an end-to-end test that drives the Registration screen. It fills in a new member's details, picks a birth date through the date picker dialog, submits the form, and then checks that the member is stored under distributor 2001 and can log in with the credentials sent by SMS. The test should come out of this class. After that, the class should cover only the remaining member flows, such as debits and member lookup, and should no longer depend on the date picker or dialog shadow imports.

Right now the members test class holds aRegisteredMemberIsStoredUnderTheDistributorAndCanLogIn. It opens Registration from its home tile and waits until both discountSpinner and groupSpinner have loaded. It then fills the firm, name, mobile, Aadhar, PAN, city and pincode inputs. Next it taps birthDateView, takes the newest DatePickerDialog through ShadowDialog, sets the date, confirms, and taps registerButton. Finally it checks for "Member registered successfully", reads the user ID and password out of the SMS with a regex, checks that parentId is "2001", and logs in through AppFlow.home. The test needs a lot of moving parts, from spinner loading to the dialog shadow, SMS parsing and login. The task is to take it out of this class.

I am removing only this one test method. The test that asserts the "300.00 debited" balances ends just before it, and the member-suggestion helper comes just after. Both stay as they are. Two imports were used only by this test: android.app.DatePickerDialog and org.robolectric.shadows.ShadowDialog. Both go, so nothing unused is left behind. DialogInterface stays, because I expect the other tests or helpers still use it. I also need to check whether assertNotNull, AppFlow.home, ServerRule.lastSms and ServerRule.member still have callers here. The import list still shows assertNull but I can't see assertNotNull in it, so its import needs checking too. If any of these become unused they should be cleaned up rather than left in place.

No new test is added. What remains to check is that the class still compiles and that the remaining member tests pass without the registration flow running before them. Those tests rely on the balances of RT1002 and DT2001, so they probably do not depend on the member this test created.